Lambdas across the project return their "no result" value through an unclear type named f0e (f0e.a) instead of Kotlin's standard Unit. This makes the code harder to read and keeps it off the standard kotlin.Unit contract that callers expect. Every such lambda should return Unit.INSTANCE, starting with LazyListItemContent and the related writers and compose lambdas.

LazyListItemContent's generic invoke unboxes the lazy item scope, the composer and the changed flags. It then calls the typed invoke in all three kind branches and returns f0e.a, held in a local typed as f0e. The doc comment also names f0e.a. The value is only a marker for "no result", so what matters is that it is the same singleton callers compare against. Here that is kotlin.Unit. The name f0e gives readers no hint of that. I am replacing the type and value with Unit and Unit.INSTANCE, adding the kotlin.Unit import and updating the comment so it stays accurate.

I am keeping the three identical branches and the local variable as they are. Merging them would be a behaviour-neutral refactor unrelated to this rename. The same swap is needed across many lambdas: the GraphQL list writers, NoOpFloatConsumer, ComposeLambda, ContentLambda, GestureLambda, ueb and others. Any file still referring to f0e needs a look so the types line up. A test should check that invoke on LazyListItemContent returns the identical Unit.INSTANCE object for kind 0, 1 and another value.